The CPU usage recorder still calls helpers that the shared utilities no longer offer in the old form. The preferences accessor on the application class has been renamed. Total memory no longer takes a context. Per-process memory lookup has moved out of the icon/package helper into the memory utility. The recorder should compile against these helpers again and record the same data as before.

CpuUsageRecorder reads and writes its "last_record_cpu_usage" timestamp through ApplicationEx.getPreferences(). In recordUsage it calls MemoryUtil.getTotalMemory(context). While building each process ranking it looks up per-PID memory through IconLoader.getProcessMemory(context, pid). The surrounding utilities are being consolidated. The application class now exposes getPrefs(). AppUsageTracker is already moving to ApplicationEx.getPrefs() and to MemoryUtil for foreground-package detection. I don't think IconLoader, now the package/storage/root helper, should keep process-memory lookups. So the recorder has to follow these names or it won't build. I'm only retargeting calls, not changing behaviour. The same preference key and default of 0 are kept. The timestamp is still written with apply(). The PID parsed from the second ps column is still passed through, and the result still lands in ranking.lastModified.

I'm staying with the no-argument getPrefs() here instead of the getPrefs(context) overload RatePrefs uses, because these call sites had no context argument before either. I still need to check that both overloads return the same SharedPreferences file, or the stored timestamp would effectively reset. I also need to check that MemoryUtil.getProcessMemory keeps the old unit and return value for a PID that has exited. A test should pin down that saveLastRecordTime followed by getLastRecordTime round-trips. It should also check that a ranking carries the memory value for its PID.